Realm-backed entities such as CrashLogsInfo can fail when Realm builds its managed proxy for them. The constructors run before the proxy has its object context, so field setup breaks. Managed copies of these entities need to construct cleanly, just as plain unmanaged instances already do.

Right now the CrashLogsInfo constructor that takes screenActionsInfo and the creative-id strings goes straight to Intrinsics.checkParameterIsNotNull. After that it stores the arguments into fields. When Realm instantiates its generated proxy subclass, this same constructor runs on an object that is a RealmObjectProxy. Its context has not been set yet, so the accessor work in the constructor probably touches an uninitialised proxy state. Realm's own enhancement normally handles this by calling realm$injectObjectContext first. So I'm putting an explicit instanceof RealmObjectProxy check at the very top, ahead of the null check and any field assignment. I'm choosing this over reworking the constructor because it leaves unmanaged construction untouched.

The same gap exists across the other entity classes, so each gets the guard. Classes with no constructor get a new no-arg one. For constructors that delegate through this(...), the call has to come after the delegation, because Java requires this(...) first. The delegated constructor probably needs the guard too, which is still worth a look. A test should create managed copies of these entities through Realm without errors. It should also confirm that unmanaged construction keeps the existing null check on screenActionsInfo.